When the list of entry pass cards contains null entries, the pager pages and the fragments' position arguments and tags stop lining up. The requested starting card can also be wrong. Null cards should be skipped cleanly, so each fragment's position equals its page index and the initially selected page is still the card the user tapped.

Right now the loop over `cards` skips null entries with `continue`, but `i` keeps counting them. So a fragment's "position" argument and tag are its index in the raw list, not the page it lands on. After the first null, every later fragment's position is off by the number of nulls before it. The incoming `position` is also a raw-list index, so it probably points to the wrong page when nulls come before it. Anything that looks up a fragment by tag or selects a page by `position` gets a mismatch.

I'd rather compact the list first than keep the raw index and add a separate page counter. A separate counter would leave `position` in raw-list terms and make every later consumer translate indexes. Instead, before the main loop, I build a list of only the non-null cards and decrement `position` once for each null whose index is below it. After that, the existing null check in the loop is just defensive, and the comment needs to say that indexes now equal page indexes. One edge case is when `position` itself points at a null entry. Then the adjusted value lands on the next non-null card, or runs past the end if there is none. I'd check that downstream clamping handles this. A test should use nulls before, at and after the tapped position, and assert that fragment tags, position arguments and the selected page all agree.